The designer's properties view uses two different types for a property row. Some APIs, such as property creation, action creation and node creation in form handlers, still use the old `Property` type, while the rest of the code has moved to `BindingHandle`. Contexts are also typed inconsistently across the `FormDesigner`, `DesignContext4` and `FormModel2` variants. Property rows should be typed consistently so the layers fit together without casts or mismatched signatures.

In ComponentProperty, `createActions` takes a `Property[]` and loops over `Property` elements, checking `instanceof ComponentProperty` to decide whether component or layout actions apply. The static `createProperties(DesignContext, FormObject, Object, PropertyDescriptor[])` builds and returns a `Property[]`, and returns an empty array when descriptors is null. Meanwhile the descriptor side is moving to return `BindingHandle` from `createProperty`. Handlers like `createNodes` and `createNode`, and actions like `accepts` and `performAction`, are also being switched. Keeping `Property` here would leave this class as the one mismatched point. So I retype the parameter, the loop variable, the return type and both array allocations to `BindingHandle`, and keep the logic unchanged.

I am not wrapping or adapting the old type, because that would keep two parallel hierarchies alive. Overriding requires the signature of `createActions` to match its supertype, so that declaration probably changes in step. Callers of `createProperties` that store the result as `Property[]` still need a look. A test should confirm that null descriptors still yield an empty array, and that a mixed selection still combines support flags across all `ComponentProperty` elements.